The pre-settlement ticket print builds its "#{付款二维码}" table-order QR from the table-order host setting, but the member-invite link on other receipts uses the store's web domain. The payment QR should point at the same store web domain, so customers who scan it land on the right table page. Template cleanup should also match the other printers.

Right now TicketPrint cleans the selected template (narrowTicketTemplate for 32-character paper, otherwise wideTicketTemplate) with FormatUtil.formatTemplate. When the content contains "#{付款二维码}", it reads settings.AppSettings.getTableOrderHost() and builds "https://" + host + "/m/table?tableno=" + the first table's uid. The other printers are moving template cleanup to ProductUtilKt.removeNbsp, and the invite URL in TicketReceiptPrinter is switching to getStoreWebSizeFullDomain(). The table QR should use that same store domain so the two don't drift apart. I'll import ProductUtilKt and swap both calls. Rewriting the URL path is another option, but I'll leave "/m/table?tableno=" as it is, because only the host is wrong.

Edge cases stay guarded the way they are. If the domain is empty or there are no restaurant tables, no QR is built. I should confirm that removeNbsp does everything formatTemplate did for these templates, or at least strips non-breaking spaces. A test should check that the QR text uses the store-web domain and the first table's uid, that the QR is skipped when that domain is empty, and that NBSPs in the template are gone after construction.